The menu screen has fallen out of step with the shared code it relies on. The menu list adapter now names its click-callback parameters differently, and the checks for whether the YouTube, Instagram and Facebook apps are available are now called on the activity itself rather than taking it as an argument. As a result the menu screen no longer matches those APIs. It needs to use the current forms so the project builds. Every menu action must behave exactly as before: loyalty, items, social links, allergens, nutrition info, rate the app and language.

Today `MenuFragment` builds its `MenuRecyclerViewAdapter` using named arguments: `onMyLoyaltyClickedListener`, `onItemClickedListener`, `onSocialCallback`, `onAllergenItemClickedListener`, `onNutritionInfoClickedListener`, `onRateTheAppClickedListener` and `onLanguageClickedListener`. The adapter now exposes these as `headerCallback`, `intentCallback`, `footerCallback`, `allergenCallback`, `nutriInfoCallback`, `rateAppCallback` and `chooseLanguageCallback`. The old named arguments no longer resolve. The social helpers have also moved from plain functions such as `isYoutubeEnabled(baseActivity)` to calls made on the activity receiver. So `youtubeIntent`, `instagramIntent` and `facebookIntent` call functions that have a different shape now. Sibling screens are being brought into line with the same kind of API drift, such as renamed `showDialog` parameters and changed nullability on view methods, so this is one part of a wider alignment.

I keep the fix to the call sites and leave each lambda body alone. I could add forwarding overloads in the adapter or keep wrapper functions with the old names for the app checks. That would leave two spellings of the same API in the codebase, and the other screens are already moving to the new names. Renaming the arguments is also the lowest-risk edit here. Because they are named, the mapping is one-to-one by meaning. The loyalty header still calls `onBottomNavClicked(2)`. The item callback still opens a target class only under `HomeActivity`. The social footer still goes to `handleSocialCallbacks`. The allergen, nutrition, rate-app and language lambdas still do what they did.

The main edge case is nullability. `baseActivity` is used with `?.` elsewhere in this class, so it is nullable. Yet the new calls use a plain dot, as in `baseActivity.isYoutubeEnabled()`. That only compiles if the extensions are declared on a nullable receiver. Those declarations still need a look to confirm they take a nullable receiver and return false when it is null. Otherwise a detached fragment could change behaviour or crash. With the argument form, a null activity was presumably handled inside the helper, and I want the same result. The Instagram path has its own fallback to the web URL when the pinned package cannot resolve, and the YouTube path falls back to any handler when the app is not enabled. Both depend only on the check's result, so they carry over if the check behaves the same.

Beyond this file, any other callers of the adapter or of the old helper functions will need the same update. These probably include other fragments that use the social checks. The adapter itself and the extension declarations should be reviewed together with this change so the names match exactly.

A test should check that each adapter callback reaches the intended action. Tapping the header should select bottom-nav position 2. An item with a class should open it only under `HomeActivity`. Allergen, nutrition, rate-app and language taps should reach their handlers. Tests should also cover the YouTube, Instagram and Facebook branches with the app present, with it absent, and with no activity attached.